The daily summary screen's nutrient section computes a "remaining" amount for protein, sugar, carbs, fat, fiber and water, plus a parsed water target, and never uses any of them. They clutter the code and raise unused-variable warnings. The fiber one is also misleading because it subtracts fat consumed rather than fiber consumed. I want these leftovers gone, with no visible change to the summary. Each nutrient's consumed value should still be looked up only when its target is numeric and stay at 0 otherwise, and water should still come from the marked glasses.

Each nutrient block follows the same pattern. Inside a try, it parses the target string (TotalProtein, TotalSugar, TotalCarbs, TotalFat, TotalFiber) with Float.parseFloat, fetches the consumed amount from mDataHandler.getSummaryMealObj for the matching field, and then stores total minus consumed in a local such as Pro_Remaining. That remaining local is scoped to the try block and nothing reads it. The parsed total exists only to feed that subtraction. Water works the same way at method scope: Water_Total defaults to 64, is overwritten by Integer.parseInt(TotalWater) when that succeeds, and is only used to compute Water_Remaining.

The one behavior I have to keep is the gating. The comment says a non-numeric target skips the lookup and leaves consumed at 0. That happens because parseFloat throws before getSummaryMealObj runs. So I can't delete the parse outright. I'll keep a bare Float.parseFloat call as a validity check and drop the variable that held its result. A separate helper or an explicit check would be tidier, but a bare call preserves exactly what the code does today, including which strings count as valid, with the least change.

Water is different. Its parse only chose between 64 and the stored target, and the result went into Water_Remaining alone. Water_Consumed comes from getWaterOz and doesn't depend on it. That means the whole try block for the water target can go, along with its 64 default and comment. Before removing Water_Total and Water_Remaining, I still need to check the rest of the method to confirm neither is read further down, because unlike the nutrient locals they aren't confined to a try block. Fiber_Remaining used Fat_Consumed, but since it's discarded, removing it removes the mistake rather than something I need to fix.

A test should pin down that the consumed values are unchanged. With numeric targets, each nutrient's consumed value should equal what getSummaryMealObj returns for its field. With a non-numeric or empty target, such as "abc" or "", the consumed value should stay at 0 and the lookup shouldn't be relied on. Water consumed should still come from the glasses whatever TotalWater holds, including "64.5" or an empty value.